The cursor-reading methods in the DAO classes use generic local names such as arrayList and convert, which say nothing about what they hold. In readLocations that means the result list, the serialized data blob and the deserialized LocationDetails. This makes the methods harder to read and review. I want these variables named for their contents, matching the same cleanup in AlarmDao.readAlarms. Behavior must not change.

readLocations walks the cursor from moveToFirst. For each row it builds a WeatherLocation, reads the "data" blob into a byte array called convert, and, when that is non-null, deserializes it with SerializationUtils into a LocationDetails called converted. It then appends the location to a list called arrayList, closes the cursor and returns the list. The names describe the container type or an operation, not the content. This is purely a readability issue, and I am doing the same thing in AlarmDao.readAlarms so the two readers stay parallel.

I am renaming the list to locations, the blob to data to match its column, and the deserialized object to details to match setDetails. Each rename is confined to the method body, so callers are unaffected, and the return type stays ArrayList<WeatherLocation>. The null check on the blob stays exactly as it is, so a null data column still leaves the default details in place. I am not touching the date fallback, the loop structure or the cursor.close call. No new test is strictly needed, but an existing read test should still show that rows come back in order, with details present when the blob is set and defaults kept when it is null.